Service visits cannot carry a time relation today. The visit dialog lists no time relation field, so a dispatcher cannot tie a visit's timing to a service agreement from the client, and nothing of that kind reaches the server for the visit. Other resources already have this. Visits should get it too: the dialog should show a time relation field, clicking it should list the agreements to choose from, and the choice should be stored on the server with the visit. Without this, timing constraints between visits and agreements have to be handled outside the system.

ServiceVisitAttributeFactory registers every attribute a visit can show under the resource name "ServiceVisit". The untyped ones (hour, actual hour, requested hour, allotted time, visit mode) get whatever default addDefaultAttribute applies. Time relation is not among the registered attributes, so the dialog has nothing to render for it. An attribute for this already exists elsewhere, TimeRelationConstraintAttribute, which takes the visit resource provider, a TimeRelationUtil, and a provider of ServiceAgreement. The factory has no agreement provider today, so it can't build one.

I'll add a ResourceProvider<ServiceAgreement> constructor parameter and register the attribute next to VisitModeAttribute, with no explicit type, so it stays editable like visit mode. For the util I'll pass an empty anonymous subclass of TimeRelationUtil<ServiceVisit>. That probably suffices if the util's defaults apply generally, but I should check that TimeRelationUtil really needs nothing visit-specific. I'm putting the agreement provider second in the parameter list, right after the controller. It could also go at the end, but grouping it with the other providers reads better. The class comment should list time relation among the untyped attributes.

The constructor change breaks the callers. AttributeRenderer builds the factory and has to pass f.get(ServiceAgreement.class). VisitByRouteTableModelTest already mocks a ServiceAgreementService, so it can pass that mock. Any other callers still need a check. A GUI test should open ServiceVisitDialog on the running client for a freshly stored visit and find the AttributeTimeRelationReferences field. It should wait until the field is enabled, click it, and confirm the agreement reference dialog appears. After a choice is confirmed, the test should assert that the visit on the server carries the expected TimeRelationConstraint. Without a display the test should skip itself rather than fail.